The cashier dialog's pay action has to keep sending each payment method (WeChat app, WeChat mini program, Hema mini program, Alipay) to its own payment flow and report the result back to the page. Right now the dispatcher's calls do not match the payment helpers' new receiver-style form.

Today `PaymentDispatcher.invoke` picks a helper by `method` and calls it as a plain function, passing `activity` as the first argument along with `type`, `order` and `activity::onPaid`. The payment helpers are probably being reshaped into extension functions on the activity, so these calls need to use the receiver form, as in `activity.wechatPay(type, order, activity::onPaid)`. I could keep thin wrappers with the old signatures, but that leaves two ways to call the same thing. The callsites here are few and all in one place, so I'd rather change them directly.

Referencing `activity::onPaid` from outside only works because `onPaid` in `WebActivity` changes from private to internal. `CashierDialog` now gets this dispatcher through `onDoPay`. The routing stays the same for all four method strings. As the comment in `invoke` says, the code after the `when` still runs for every method, even one that matches no branch, so the cashier dialog closes before any result arrives.

A test should check that each method string reaches its flow. It should also check that a completed payment posts a `PayBillEvent` carrying the `type`, and that the dialog closes even for an unknown method.